When a user opens the login screen from an invite that carries an invite code and an activity code, then signs in with SMS, the login request does not carry the activity code. The campaign the user came from is lost. The SMS login should forward the activity code from the invite so the sign-in is attributed to that campaign.

The login screen can be launched with "inviteCode" and "activityCode" extras. The SMS path first calls login1103, then follows with login1002. The login1002 payload is probably built only from the phone number, the verification code and a few fixed fields, with no activity code, so the campaign is dropped. I need to read the extras where the activity starts, keep the activity code, and put it into the login1002 data under the "activityCode" key. When there is no invite, the field should probably be left out or sent empty, so plain logins behave as they do now.

For the test, I stub login1103 to answer with loginCountState true and empty bind_id and union_id. I launch LoginActivity through Robolectric with both extras, fill in the mobile number and the code, tick cb_xieyi, and click loginButton. I wait for a request whose path contains "/login1002/", then assert its data contains "activityCode":"A1". That pins down that the invite's activity code reaches the follow-up login call.